The Network Firewall model for the UpdateFirewallEncryptionConfiguration response fails to compile. Its optional fields are set on the SDK builder in a form that the builder helper's `optionallyWith` does not accept. It should compile again and keep setting only the fields that are present.

`buildAwsValue` currently passes lambdas like `_.firewallArn(_)` to `optionallyWith`. Scala reads that placeholder form as a two-argument function `(B, V) => B`. The helper's `optionallyWith` takes a curried `setter: B => V => B` and calls `setter(builder)(present)`, so the types don't line up. I could make `optionallyWith` accept a two-argument function instead, but sibling models like `Hits`, `UniqueSources`, `ProxyRule` and `RuleGroupMetadata` already use or are moving to the curried form. So I'll switch the four call sites here to `_.firewallArn`, `_.firewallName`, `_.updateToken` and `_.encryptionConfiguration`, and let the expected type `V => B` eta-expand each method.

One thing to check is overloading. SDK builders often have a second overload that takes a consumer of a nested builder, which probably applies to `encryptionConfiguration`. The expected function type should select the overload that takes the model value, but I'll confirm that it compiles.

Behaviour should not change: an Absent field still leaves the builder untouched, so that SDK field stays null. A test should build the response with every field Present and with every field Absent. It should check that each value round-trips and that absent fields are null.